The animation class's per-frame table field is being renamed from `frameData` to `sequences`. Hero's movement code still reads the old name, so the build breaks. Hero needs to read the renamed field so walking steps keep moving the hero exactly as before.

Hero.advanceFrame switches on `direction`. Cases 0 and 1 subtract or add the vertical step at index `frame * 4 + 3` of the ANIM_WALK_UP row, for both up and down. Cases 2 and 3 subtract or add the horizontal step at index `frame * 4 + 2` of the ANIM_WALK_SIDE row. All four cases read `animation.frameData`, and the doc comment above the method names `frameData` too. The field on the animation type is being renamed to `sequences`, so these references and the comment have to follow. I keep the indices, the shared up/down row and the sign of each case unchanged; only the name changes.

Other code probably still uses `frameData` on the animation object, such as loaders or renderers, and needs a project-wide search. A test should step the hero in each of the four directions and check that posX or posY moves by the same amounts as before.